Changing the bound phone number from the Mine tab lets a user switch to a number that already belongs to another account. The flow should refuse a taken number: the user's mobile must stay the same and the second binding screen should stay open rather than close.

The phone-change flow runs from the account screen's edit button through BindingTel1Activity, where the current number is verified by code, to BindingTel2Activity, where the new number gets its own code and is confirmed. Today that second step probably accepts any number whose code checks out, so a user can bind "13800000003" even though an account already holds it. The rule is that a number with an existing account cannot be bound. I need to confirm where that check belongs: the fake server's bind endpoint, the client, or both. Enforcing it on the server side, with the client simply not updating the local user on a failed bind, seems the sounder choice.

On refusal the user's mobile must keep its old value. BindingTel2Activity must also stay open and not finish, so the user can enter a different number. The test should walk the whole flow with a fresh account, try the taken number, wait a short while, then assert that u.mobile is unchanged and step2.isFinishing is false.